The chat member selection screen no longer builds. The contact manager it imports now lives in a different package. The toast helper and the list view's way of turning off pull-to-refresh have also been renamed. The screen should compile again against the current common code. It should keep its behaviour: group owner first, search, picking members, and closing with a message when the group can't be loaded.

ChatMemberSelectFragment extends BaseListFragment and uses three APIs that have moved or been renamed. It imports ContactManager from contacts.dao, but the class is now probably under contacts.manager. It calls ToastUtils.showToast in two places. One is when the group is null, where it shows "获取群聊详情失败!" and finishes the activity. The other is when startCreateChat gets an empty selection, where it shows "请选择联系人". It also calls listView.setRefreshEnabled(false) on the SwipeListView2. I only need to point these at their current names: the manager package, ToastUtils.showText, and listView.disablePullRefresh(). The messages, the control flow and the searchKeyword == null check around showSearchBar stay as they are. I'm not adding wrappers or keeping the old names alive, because the rest of the code has already moved over.

Other callers of the old ContactManager package or ToastUtils.showToast probably need the same update, and I should grep for them. I should also check that disablePullRefresh really takes no arguments on SwipeListView2. The Robolectric test should pin down the behaviour. The group owner is listed first and marked as manager. Tapping a row updates the confirm button to "确定(1)". Confirming finishes the activity and returns the picked person in "selectedPersonItems". The missing-group and empty-selection paths are worth covering as well.